The dialog and base activity explicitly cast every `findViewById` result to its view type, such as TextView, LinearLayout, RelativeLayout or ImageView. These casts are redundant boilerplate that clutter the view setup and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In VersionHintDialog's constructor, `text_hint_content`, `layout_hint_content`, `txtTitle`, `okBtn` and `cancelBtn` are each looked up on `mView` and cast to TextView or LinearLayout. BaseActivity does the same for its title-bar views inside the `hasTitle` branch. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. Probably the project's compile SDK already provides that signature, but I still need to confirm it, because without it dropping the casts would not compile. I will only delete the casts and leave the surrounding logic alone: the background drawable, the default cancel listener that dismisses, and the OK button having no listener.

The one edge case is a view id bound to a different widget type than its field. The old code would throw a ClassCastException at the cast. The new code still fails on the implicit cast at the same point, so nothing is masked. A smoke test that builds the dialog, opens an activity with a title bar and checks the views are non-null is enough.